Several names in the game manager and the play screen no longer say what they hold, which makes the code easy to misread. The value called "score" is really the number of gifts in the current level, and the player's share of it sets the star rating. PlayScreen's "difficulty" actually picks the world. The manager's "running" flag only tells whether a dialog-style overlay is up, and "levelCount" counts game-over entries. Several screen fields are named for a different role than the one they play. Please rename these so they match their meaning. Gameplay, star thresholds and on-screen text must not change.

GameManager keeps a screen stack and an overlay state stack and renders both tops each frame, screen first, in a method called updateTop. It also stores an int called score. The only writer I know of is PlayScreen, which calls setScore(coins.size) after createCoins. LevelCompleteScreen divides getGifts() by getScore() to choose one, two or three stars, and the Hud draws "Gifts: x / score". So score is the level's gift total, not a score. PlayScreen.difficulty is just as misleading. GameManager checks it to load world one or world two assets, PlayScreen uses it to pick the sky and forest backgrounds, and the Hud prints it as "World:". It is the current world.

The overlay code has the same problem. running is set true for every pushed state except the blank one (id 7952679), so it really means a dialog is open. levelCount goes up each time state 94571675 is entered, and that is the state whose field I'm naming gameOverScreen, so gameOverCount fits. The screen fields named menuScreen, mainMenuScreen, difficultyScreen, aboutScreen and endScreen describe their classes, not the roles they play in the flow. The settings-typed screen is the one set up with stateIndex = 1 after both worlds' assets are disposed, and I'm calling that the title screen. I'll rename these fields to titleScreen, pauseMenu, gameOverScreen, worldSelectScreen and moreGamesScreen. updateTop becomes render, since all it does is render both tops.

Renaming the classes (SettingsScreen, MainMenuScreen, DifficultyScreen and so on) would give cleaner names. It would also touch many more files and the pushState switch. For now I'll rename only fields, accessors and the static. Class renames can come later. The numeric ids in the switches stay exactly as they are.

No behaviour should move. reset still clears only the gift total and gifts, while gameOverCount and stateIndex carry over. The comments on reset, pushState and the class doc need the same wording change. The Hud still shows world 2 levels as currentLevel minus 12. The star comparisons keep their bounds: below 0.5 gives one star, 0.5 through 0.9 gives two, above 0.9 gives three.

There is more to do outside GameManager. Callers of setScore and getScore, isRunning and updateTop have to move to setTotalGifts, getTotalGifts, isDialogOpen and render. Every PlayScreen.difficulty reference becomes currentWorld. While I'm in PlayScreen I'll fix its own misleading fields. jumpSpeed is really the starting x velocity, so it becomes runSpeed. transformMatrix is a PolygonSpriteBatch and becomes skeletonBatch. gravity is a Vector3 for touch input and becomes touchPoint, and touchState, the contact listener, becomes contacts. The Assets font holder gameScreen becomes fonts in every screen that reads it. I still need to search the rest of the project for uses of the old names. The one I'm most wary of is any reflective access by field name string, like the test helper's lookup of "stars". That field keeps its name, but others may be looked up the same way.

The tests should lock the behaviour across the rename. The stars helper in GameRulesTest should reset the manager, set the gift total, add gifts and check the star count at each threshold. finishLevelThree should set currentWorld = 1 and a gift total of 10 and run the level-complete flow the same way as before. A test of the Hud text would catch any change to the shown labels.